The "See all" list for an event group on a community's page cannot get its presenter through Hilt's view-model factory. Because of that, the screen can't load the selected community's events of that group from the API. It should obtain the presenter like the other community view models do.

CommunityViewModelKeys currently lists only HomeTabDecisionMakerViewModel and CommunityListViewModel in the Hilt view-model key set. EventListPresenter is being turned into an @HiltViewModel with an @Inject constructor, and a @Binds entry for it is going into CommunityViewModels. Hilt's view-model map also needs a matching key, a Boolean provided @IntoMap under @HiltViewModelMap.KeySet with @ClassKey(EventListPresenter.class). Without that key, a lookup by EventListPresenter::class.java in the map probably fails. So I'm adding an eventListPresenter() provider that returns true, mirroring the existing entries, plus the eventlist import. I'm not writing a custom factory, because every other community view model goes through this map.

The presenter's constructor also takes a DateProvider. CommunityModule now provides one, and cachedDateFormatter reuses that provider. The test should resolve the presenter from the view-model component's map, set eventGroupType to PAST, and start it with a community selected. It should then check that the stub backend's past events for that community come back.